Diagnostic logging calls are split between two Logger entry points, Logger.d and Logger.log, and both are used across the ad, camera, OCR, translation and history code. Every call site should go through one consistently named debug-level entry point, so logging is uniform and easy to find or filter.

In InterstitialAdHelper, the load path logs the admob id through Logger.d. The refusal branches in the show path also use Logger.d: "network_error", "inter_capping", "already_showing_ad" and "app_open_capping". Other classes do the same through Logger.log. These include the app open ad load callback, AppOpenAdManager, NativeAdBinder and CameraFragment. Every one of these messages is debug chatter, so two names for the same level only cause confusion. I am switching every call to Logger.debug with the same message string and owner argument.

I prefer a single explicit name to making one call an alias of the other. That way no one keeps choosing between them. The Logger class probably needs a debug(String, Any) method, and the old methods need a look to see if they can be dropped once nothing calls them. Callers in files I am not touching also need a search. Behaviour must stay the same. The callback strings, the 60-second and 10-second capping checks, and the load guard are all unchanged. A test should confirm that the show path still returns the same callback reasons.